The staff add/edit screen fetches its strings (log tags, bundle keys, the file-provider authority, dialog texts, upload path parts) through a lookup class with an unclear name. Neighbouring screens each use yet another lookup class. These strings should all come from the app's shared string table, `app.strings2.StringTable`, using the same numeric ids as today. Every screen should then read from one source and one place to maintain. Nothing should change for the user: form fields, photo capture and cropping, upload and the operator dialog should behave exactly as they do now.

Every literal this fragment needs comes from a numbered lookup, `wjoygw.s_2.a(id)`, with ids from 28781 to 28834. That covers `imageFileName`, the log tags and messages in `onActivityResult` and the rename-and-upload routine. It also covers the FileProvider authority and the MIME type passed to the cropper intent, the directory and file names for `photoFile`, and the value handed to `AppPreferences.setImagePath`. The rest are the saved-state key in `onSaveInstanceState`, the argument keys read to fill the name, surname, phone, email and photo URI fields, the text `clearForm` writes into the fields, the upload media type and path pieces, and the titles and button labels of the operator alert dialog.

The problem is not in the behaviour. The lookup class has an unclear name, and it is one of several. The sibling staff and product fragments use `StringLookup`, `Al`, or a Java `StringLookup` in another package. That makes the shared resource hard to find and easy to break. The project is consolidating on `app.strings2.StringTable`, so this fragment should read from it as well.

I keep every numeric id exactly as it is and only change the receiver of `.a(...)`. The ids carry the meaning. If I renumbered them, I would have to re-check every key against its producer elsewhere. The existing calls are written fully qualified at each site and there is no import for them, so I write `app.strings2.StringTable.a(...)` in the same fully qualified way. The sibling files import `StringTable` instead, which also works, and I could tidy this file later. Writing it qualified keeps this edit mechanical and avoids touching the import block. I also keep the `a` accessor rather than switching to `get`, because the product fragment already calls `StringTable.a` with the same shape.

The main risk is that the new table might not resolve ids 28781–28834 to the same text as the old class. Most of these values are matched against something outside this file, so a mismatch would fail quietly. The FileProvider authority has to match the manifest, or `getUriForFile` throws. The saved-state key has to match whatever reads `photoFile` back on restore. The argument keys have to match what the caller puts into the bundle, or the fields stay unfilled. The string compared against `msg` in the dialog decides between `DismissDialogClickListener` and `OperatorUpdateListener`, so a different value would change which listener runs. The upload prefix and suffix wrap the file name, so they shape the remote path. I need to confirm the table's contents for this id range before trusting the swap.

Other places have to move too. The sibling fragments and `AddProduct`, with its static `register` call, are migrating in the same effort. Once nothing references `wjoygw.s_2`, I should check whether any other caller still needs it before deciding to delete it. I also need to confirm that `app.strings2.StringTable` is on the classpath for this module.

A test should start the fragment with a bundle built from the same table ids and assert that the four text fields and the image store receive those values. It should check that `clearForm` puts the same text in each field. It should check that saving instance state stores `photoFile` under the expected key. It should build the operator dialog with the comparison message and with some other message, and assert which positive-button listener is attached in each case. Finally, a check that each id in the range resolves to the same text under both lookup classes would pin down the migration directly.